The Robolectric UI tests press buttons by calling performClick on the view they look up. That fires the click listener even when the view is hidden under another view, sits off-screen, or could never be reached by a finger. A layout regression that covers the send button, the picture button, or the error icon on a failed message would go unnoticed. The conversation screen tests, and the other screen tests that press controls, should press them the way a real user does: a touch at the point where the control is drawn, on a phone-sized screen. Those tests should fail whenever the control cannot actually be tapped.

Right now ConversationFragmentTest presses its controls with performClick. The send helper sets the text in et_input and then calls performClick on tv_send. The picture tests call it on iv_image, and the blacklist retry test calls it on the failed row's iv_error. performClick goes straight to the view's OnClickListener. It ignores where the view sits, whether anything is drawn over it, and whether it has any size. So these tests only prove that a listener is attached. They say nothing about whether a user can reach the button.

The fix is to put a real touch through the window. I'm adding a shared test helper, touch(view), in com.js.ll next to waitFor. It reads the view's location with getLocationInWindow and takes the centre from width and height. It builds an ACTION_DOWN and then an ACTION_UP MotionEvent with the source set to SOURCE_TOUCHSCREEN, dispatches each one to view.rootView, and idles the main looper after each. Dispatching from the root is what matters: the normal hit-testing then decides which view gets the event, so an overlapping view takes it and the target's listener never fires. Idling after the up event lets the click that View posts run before the test continues.

Another approach would be to keep performClick and add checks such as isShown, or a non-zero width and height. Those checks still miss overlap, and they would have to be repeated at every call site. Espresso-style actions would pull in a different harness. A touch from the root answers the real question with one call.

For the coordinates to mean anything, views need real layout on a realistic screen. That's why the test class gets @Config(qualifiers = "w360dp-h780dp"), a typical phone size, so that centres fall inside the window. There are edge cases. If a view has zero size, or lies outside the window, the touch lands somewhere else and the test fails; that's the desired outcome, not a flaw. If a view is in a dialog or popup, its rootView is that window's own decor, so the dispatch stays correct. Each touch takes its event times from SystemClock.uptimeMillis, and under Robolectric's paused looper those values should be consistent. The looper idle inside touch mostly replaces the idle calls that came after performClick, though I'll keep the existing explicit idles where the toast assertion follows.

The same treatment goes to the other screen tests that press controls: GiftPanelSession's iv_gift, BroadcastWallActivityTest's iv_want_exposure, FillInfoActivityTest, and SearchFragmentTest. Each gets the screen qualifier and calls touch. Where useful, I'll go further. Search will be opened from MainActivity by tapping cl_message and then iv_search, and the test will assert that SearchActivity is the started activity. The profile form will tap tv_girl and then tv_boy, checking isSelected after each. FillInfoActivityTest's bt_submit can stay on performClick for now.

As for what the tests should pin down, they keep their existing assertions, which now depend on real touches. A sent text must reach Bob. Tapping iv_image must start MediaActivity for a result when intimacy is high enough, and show the intimacy-tip toast with no started activity when it is too low. Tapping the error icon on a failed row must resend the text and hide the icon. If a later layout change covers or moves any of these controls, the touch misses and the test fails.